The shortcut list and the locale/domain handling compare against bare numbers such as 1, 4 and 0–6 to mean "Korea", "China" or a particular language. Nobody can tell what these numbers stand for, and they can drift apart between classes. Give these codes shared, meaningful names without changing which shortcuts appear for any domain.

Today the builder in ShorcutObjects adds the domestic flight reservation entry only when domain == 1. It adds the duty-free shop entry only when domain is 1 or 4. The comments explain the knock-on effects: list positions shift so lookups must go by id, and mileage moves up a slot when duty free is absent. But nothing says 1 is Korea and 4 is China. The same codes are hard-coded in ShortcutReceiver and LanguageUtil. I'll reference named country constants from a shared LanguageConstants class, so the builder and the receiver test for Korea through the same name. I won't introduce an enum, because the values arrive as plain ints from intent extras.

This is purely a renaming, so the constants must hold exactly the old values. COUN_TYPE_KR must be 1 and COUN_TYPE_CN must be 4, or the list silently changes. The language constants must match the old switch cases 0 through 6. A test should build the list for domains 1, 4 and some other value and pin down the presence and order of the domestic, duty-free and mileage entries.